The list adapters name the recycled row parameter of getView "conertView", a misspelling of Android's conventional "convertView". It makes the adapters harder to read and search, and it looks like a mistake. Rename it consistently across the adapters, with no change in behaviour.

In FileListAdapter, getView takes a parameter called conertView. It inflates item_emailext_list_lv when that parameter is null, builds a FileViewHolder, caches the holder via setTag, and otherwise pulls the holder back from getTag. It then sets the title from bean.getFilename() and returns the view. The only problem is the spelling. Sibling adapters such as DocumentGroupAdapter, DutyHorizontalAdapter, EtcListAdapter, EmailListAdapter and WorkPointDetailAdapter repeat the same misspelled name, probably because they were copied from one another. The clean fix is to rename it everywhere it appears, not just in this file.

This is a pure rename of a parameter and its uses. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I'll make sure every reference inside each method body changes so nothing still points at the old identifier. A compile of the whole project is the real check. Existing adapter behaviour, including view recycling through the tag, should stay identical. Other adapters probably need the same rename too, so I'll search the project for remaining occurrences.